Several family-circle tests each insert their own copy of circle 2001 ("我的家", creator 10003, members 10003 and 10004) before running. The shared test backend should instead already hold one realistic family that every test sees, so flows that start from the app itself, such as opening a family chat from the message tab, work without per-test setup.

Right now aFamilyRowListsItsMembers logs in as 10003 and inserts circle 2001 itself. It asserts that the bound row's family_name contains "我的家" and that the member list reaches 2 entries. Once the backend seeds circle 2001 for all tests, inserting it again here would probably duplicate or clash with the seeded record. So I drop the insert and let requestCircles load the seeded family. The shared family is probably named 张家 with three members: 10003, 10004 and 10006. That fits GroupLeaveTest, where after 10004 leaves the circle's members are [10003,10006]. The row should then read "张家(3)", which is presumably the name followed by the member count, and opening it should list 3 people.

The other tests have to follow the same fixture. GroupLeaveTest also drops its insert. FamilySettingTest needs different member lists, so it updates the seeded circle's members instead of inserting a new circle. The seed itself goes in the test backend's initial data, which I still need to check so that the name, creator and member ids match what these assertions expect. The test should pin down the exact row text, including the count, and the member total of 3.